When an acceptance message arrives and the carrier is someone other than the current user, the chat item crashes if the message carries no bidding-user list. The item should still render, showing the regret tip or fallback, instead of taking down the conversation screen.

In AcceptanceMessageItemProvider, the branch for "承运商非自己" (the carrier is not the current user) reads content.getBiddingUsers() and then looks through that list. It checks whether a bidder entry's key equals the current id, and if one does it fills regretTips by replacing the literal "{%s}" with that entry's value. Nothing guards against getBiddingUsers() returning null, which probably happens when the message payload leaves the field out. Walking the list then throws a NullPointerException while the view binds.

The least invasive fix is to turn a null list into Collections.emptyList() right after reading it. That way the later loop and lookup logic stays as it is and simply finds no match. I prefer this to wrapping every use in null checks, and to changing the content model's getter, since other callers of that getter probably deserve their own look. A test should bind a message that has null bidding users and a different carrier, and confirm it renders without an exception, taking the same path as an empty list.